The coupon entity classes in app.coupon4 each import CouponCategory2 and DateTime from a different package, and one uses the older CouponCategory. They should all use the shared app.model.CouponCategory2 and threeten's LocalDateTime for createdAt, startDate and endDate. That way coupon types are consistent and interchangeable wherever coupons are compared, sorted or displayed.

FirstTimeCouponEntity currently imports CouponCategory2 from app.couponcategory and DateTime from app.datetime. It types createdAt, startDate and endDate as that DateTime, both in the primary constructor and in the secondary constructor. The sibling entities (Normal, Segment, Campaign, ScenarioGroup, ScenarioBirth) each pull the same concepts from yet another package, except that Segment and Campaign share datetime.DateTime. Code that handles several coupon kinds therefore cannot treat their dates or categories uniformly. I'm settling on app.model.CouponCategory2 and org.threeten.bp.LocalDateTime across all of them. I'm not keeping a project-specific DateTime wrapper, because the backport type is standard and already comparable. In this file the change is just the imports plus the three date fields in both constructor signatures.

The callers of each secondary constructor still need a look. Mappers that currently build DateTime values must produce LocalDateTime, and I need to decide what happens to time zones when parsing API strings. Any hand-written equals, hashCode or toString should keep working with the new field types. A test should build a FirstTimeCouponEntity from known date strings and check that startDate, endDate and createdAt round-trip to the expected LocalDateTime values.